WishListRecyclerBinding lets callers set its bound variables, such as the view model, presenter, adapter, the loading and has-more flags, the count and the click handlers. There is no way to read them back. Tests and callers that need to check what the wish-list screen was bound with should be able to read each variable.

WishListRecyclerBinding is an abstract ViewDataBinding. It keeps fields for viewModel (NavigationViewModel), presenter (MessageViewModel), adapter (RecyclerViewModel), isLoading, hasMore, count, clickHandler, refreshHandler, isEmpty and loadMoreHandler. It only declares abstract setters such as setClickHandler and setAdapter, so anything bound through the generated subclass cannot be inspected afterwards. I'll add one plain getter per field, placed right after the constructor. Each getter's type matches its field, and the reference types are annotated @Nullable.

isEmpty is a boxed Boolean, so getIsEmpty returns Boolean and can be null, while the primitive flags and count return boolean and int. The getter names follow the data binding convention of get plus the capitalised variable name, for example getIsLoading rather than isLoading, so they line up with the setters. Other bindings are being renamed at the same time, so I should check that the layout variable names still match these setters. A test should bind known values through the setters and assert that each getter returns them, including a null isEmpty.